When the bridge uploads through a proxy with a user and password, the credentials go to the wrong places. Over https, the proxy's CONNECT does not carry them, so an authenticating proxy can refuse the tunnel. Meanwhile the same Basic value is sent as Authorization to the upload server on every proxied upload, http or https, and the server has no use for it. Proxy credentials should reach the proxy only, on both http and https, and never the target server. Separately, it should be possible to turn logging off with a "log" system property.

Today, when BRIDGE.PROXY.ADDRESS is set, conn comes from url.openConnection() with the system proxy properties in force. For https I install SSLTunnelSocketFactory, which knows the user and password. But a connection that has a proxy of its own makes the CONNECT itself and then only asks the factory to layer TLS on the socket it already has, so the factory's tunnel code and its credentials are probably never used. On top of that I set both Proxy-Authorization and Authorization to the same Basic value, which sends the proxy user and password to the upload server.

My fix for https is to reopen conn with Proxy.NO_PROXY before installing the factory. The connection then asks the factory for an unconnected socket and connects it to the target. So the factory needs a createSocket() whose socket, on connect, goes to the proxy and runs the CONNECT there. The CONNECT code can be shared with createSocket(host, port). I considered just setting a Proxy-Authorization header on the https connection. I'd rather not, because over https that header would travel inside the tunnel to the target server. So Proxy-Authorization stays only on plain http connections, and Authorization goes away entirely. While I'm here, I'll close the config FileInputStream after loading and read log from the "log" system property, defaulting to true.

The test should run a small localhost proxy that records the CONNECT and relays it to a local HttpsServer. It should assert that the CONNECT carries "Proxy-Authorization: Basic YTpi" and that the server behind the tunnel sees neither header. For http it should assert that the proxy gets Proxy-Authorization and no Authorization. The test needs to restore the default SSLContext and system properties afterwards. The old factory test that called createSocket(host, port) against a fake proxy no longer covers the real path, so I'll reduce it to the refusal case.